When the RTK outcome is reported to the RTK log host, the JSON payload is appended raw into the form parameters. Its quotes, braces and any reserved characters can break or corrupt the request. The log should arrive with its JSON intact and decodable, and a test should confirm this.

In HttpUtils, the parameter-building loop appends each value with tempObj.toString() directly after the key. A JSON value such as the RTK outcome log, with quotes, colons, commas and possibly ampersands or equals signs, goes into the query or form string unescaped. Any "&" or "=" inside it would split the parameter, so the server-side form parsing can come out wrong. The fix is to run each value through URLEncoder.encode with UTF-8 at that single append point. That covers every caller, instead of making each caller pre-encode its JSON. The keys are probably plain identifiers, so I leave them alone for now. Servers that already accept the raw form should still decode the encoded form correctly, but that needs a check.

The test belongs in NtripCasterTest right after the drone reports and the account check. I wait through MockCloud.waitFor until the RTK sim has received a "/rtk/log?" request. Then I decode the query with CloudSim.form and assert that its "v" value contains "\"reason\":\"connSvrSucc\"" verbatim. That confirms the JSON survives the encode and decode round trip unbroken.